Several small defects in the main canvas need fixing together. The camera follow barely moves until the target is far off-screen, and then it jumps. The touch area for the on-screen star key is narrower than it should be. Lowercase "\u" escapes in text values are not decoded. A missing GMG settings file causes a crash instead of a clean failure. The "gn" prompt label is set according to the wrong field. Key polling can also race with key press and release events. Each fix should leave the current behaviour otherwise unchanged.

The camera smoothing computes the per-tick step as deltaX / 255 * scrollScale, and does the same for deltaY. With integer arithmetic the division runs first, so any offset under 255 pixels truncates to zero before scaling. The camera then stands still until the target is a full 255 units away and moves in coarse multiples of scrollScale after that. Multiplying by scrollScale before dividing by 255 gives the intended proportional step. The offsets are screen-sized values and scrollScale is a small factor, so the product should fit comfortably in an int. Offsets of magnitude 1 or less still pass through unscaled, so the camera can still settle exactly on the target.

For the star key touch release, the hit test starts at buttonWidth*5+buttonGap*4+extraGap and ends at that same base plus extraGap*1 plus arrowWidth. I plan to move the right edge to extraGap*2, which widens the region by one more extraGap. I still need to check that this matches where the star button is drawn and that it does not overlap a neighbouring button's range. The press handler probably has a matching test that should agree with this one.

pollKeys is declared static synchronized, which locks the class object. Its comment promises mutual exclusion with keyPressed and keyReleased, and those are probably synchronized on the canvas instance, so the two locks never meet. Wrapping the body in synchronized (instance) makes polling use the same monitor. I need to confirm that instance is always set before the game loop polls. I also need to confirm that keyPressed and keyReleased really lock the instance and not something else.

In the text replacement, the escape-processing loop only runs if the value contains "\U" or '|'. A value using only lowercase "\u" skips decoding entirely, so the trigger should also check for "\u". The loop body probably already handles both cases, and I should verify that. When the settings file is read, getResourceAsStream can return null, and the read loop would then fail with a NullPointerException. Throwing an IOException at that point lets the existing I/O handling take over, which probably falls back to defaults. That handling still needs a look to be sure it catches IOException. The GMG image stream is never closed after createImage, so I close it once the image is decoded.

The "[GMG-Prompt-gn]" branch assigns promptText but then checks menuText before writing labels[0]. That is a copy-paste slip: the label is skipped or set depending on an unrelated field. It should check promptText itself.

Tests should cover these points. Camera steps should be nonzero and proportional for small offsets such as 100. A touch just inside the widened star region should release KEY_STAR. A lowercase "\u" value should decode. A missing settings resource should not throw NullPointerException. The gn prompt should reach labels[0] whether or not a menu entry appeared first.